In the committee dynamics list, a failed page load or an empty response hides the whole list and shows the "no published data" placeholder. This happens even when items are already on screen, for example after a load-more fails partway through scrolling. A first-page refresh can also leave the load-more footer stuck in its loading state. A response that arrives without a list can crash the screen. The placeholder should appear only when there is nothing to show, and loaded items should stay visible. Refresh and load-more indicators should always finish, and a missing list should not crash the screen.

Right now the request callback in CommitteeDynamicFragment handles failure by finishing either the refresh or the load-more on the SmartRefreshLayout, depending on mPageNum, and then decrementing mPageNum. After that it always shows not_pub_data_layout and sets the RecyclerView to GONE. The success branch does the same unconditional swap when response.data is null. The result is that a single failed page-2 request wipes a perfectly good list from view. On success, the page-1 path calls setNewInstance and finishRefresh only, and later the code dereferences list!!.size, which throws if the page list comes back null.

For the placeholder, I key the visibility swap on whether the adapter actually holds anything, using mAdapter?.data.isNullOrEmpty(). Tracking page numbers is the other way to do it, but it's fragile. mPageNum is already decremented in onFailed before the check. A page-1 refresh failure with old data still loaded should also keep that data visible. Looking at the adapter's contents answers the real question directly: is there anything to show? It also covers the case where mAdapter is still null.

For the indicators, I also call finishLoadMore in the page-1 branches of both onFailed and onSuccess. A user can trigger a pull-to-refresh while a load-more is in flight, or the reverse, and then one of the two spinners never stops. Calling finishLoadMore when it isn't active should probably be a no-op in SmartRefreshLayout, but I should confirm that. I replace the list!! check with a null-safe test, so a null list simply skips the pageSize comparison. The page-2 addData branch already guards against null.

Tests should pin down four cases. A failure on a later page with items already loaded leaves the RecyclerView visible and the placeholder hidden. A failure or null data on a fresh, empty screen still shows the placeholder. A page-1 response ends both the refresh and load-more states. A response whose list is null no longer crashes.